When the data server reads schedules back from a reply, it rebuilds whatever classes the received bytes name. Only schedule data should ever come back: schedules, their rules, auth data, values, lists and strings. Any other class in the stream should be refused rather than built.

In DataServer, three readers wrap reply.obj_data in a plain ObjectInputStream and call readObject return_count times. Two of them pass each result to getCorrectSerializedSchedule, and one turns it into a JSONObject through toString. Nothing limits which classes the stream may instantiate. I could subclass ObjectInputStream with a resolveClass check, or set a JVM-wide filter. Instead, I define one allow-list as a constant, SERIAL_FILTER, on Schedule and set it on each of the three streams. This keeps the readers in agreement and leaves other deserialization in the process alone.

The list has to cover what a serialized schedule actually holds: Schedule, Rule, AuthData, xdr.Data$ndmp_pval, ArrayList and String. It also needs java.lang.Object, because ArrayList's backing array probably gets checked by its element type. It ends with !* to reject everything else. Still to check: whether getCorrectSerializedSchedule expects any older class, and whether Schedule or Rule has fields of types not on the list. A test should round-trip a list of schedules, and also check that a stream carrying an unlisted class fails with InvalidClassException.